Many lambda and function-reference classes end by returning the unclear constant `uz4.a` as their "no result" value. That obscures intent and ties each one to an opaque holder. They should return Kotlin's standard `Unit` value so readers and callers see a conventional void result.

Right now `AutoCapitalizeAction5.I` casts its argument to `IMEService`, calls `AutoCapitalizer.autoCapitalizeI`, and returns `uz4.a`. The target returns void, per the "(Lcom/dessalines/thumbkey/IMEService;)V" descriptor, so that value is only a marker for "no result". The same pattern shows up in many other lambdas, composable adapters and suspend helpers. I want the one well-known singleton, `kotlin.Unit.INSTANCE`, so the meaning is obvious. Callers of these `ci1`/`fi1`-style functions probably compare against or ignore this value, so it has to stay the exact shared singleton. A freshly allocated object or null would not do.

The edit is small: import `kotlin.Unit` and return `Unit.INSTANCE` in place of `uz4.a`. I'll do the same across the sibling files and leave `uz4` alone until I've checked whether anything else still uses it. A test should call `I` with an `IMEService` and assert that the result is the same object as `Unit.INSTANCE`.